AudioCacheUpdater and AudioCacheSaver each end their work with the same three steps: broadcast the result locally, leave the foreground, and stop for the given startId. Because the copies are separate, they can drift. The wanted outcome is one shared ending that both services use, with behaviour unchanged.

Right now AudioCacheUpdater's onStartCommand builds a result intent and then does three things itself. It sends the intent through LocalBroadcastManager, calls stopForeground(true), and calls stopSelf(startId). AudioCacheSaver ends its onStartCommand the same way. I want one package-level static helper on AudioCacheSaver that takes the Service, the result intent and the startId, and both services will call it. The order matters and must stay the same: broadcast first, then leave the foreground, then stop. That way a listener gets the result before the service goes away. I could have made a shared base class instead, but a small static helper is less churn for two call sites. The updater no longer needs its LocalBroadcastManager import.

Tests should still see each broadcast action, SAVED for the saver and the updater's result, arrive with the same extras as before. In AudioCacheServiceTest I am also pulling the repeated save-and-forget setup into a saveCacheFile helper. That helper stores the item as CANCELLED at priority 4, so the merge test's expected status changes from QUEUED to CANCELLED.